The Tau Kaa trade button procedures name the same item-handler pattern variable differently from block to block: a plain name when paying in slot 0, then trailing-underscore variants or an unclear name like _modHandlerEntjqvs when filling slot 2. Readers wonder whether these are different handlers. The variable should have one consistent name per procedure, with trade behaviour unchanged, so the procedures are easier to read and maintain.

In TauKaaTradeButton5Procedure, each trade branch first checks that the entity's item capability is an IItemHandlerModifiable bound as itemHandlerModifiable and charges slot 0. It then checks again with the binding named itemHandlerModifiable_ and puts two HONEY_PIE or two SUNSTONE into slot 2. The underscore suffix does nothing. The binding from a positive instanceof in an if condition is only in scope inside that if's body, and those bodies finish normally. So by the second if the first binding is out of scope, and reusing the name compiles. Both checks also refer to the same capability, so a single name matches the fact that it is the same handler. I rename rather than merge the two ifs so that each block keeps its current structure and order.

The one thing I check is that no ordinary local called itemHandlerModifiable is in scope at those points. A pattern binding cannot shadow a local, so that would fail to compile. The same cleanup applies to the sibling procedures: buttons 2, 3 and 4, including the double-underscore variant in button 3, and button 6's _modHandlerEntjqvs, which becomes _itemHandlerModifiable. Nothing else should change. A test should confirm that slot 0 is still charged, that slot 2 gets the same item and count, and that the 1-to-3 experience orb still spawns only on a ServerLevel.